The callables that clear EPG data hold the shared statement and the database in types and methods with unclear names (b7.z_2, b7.r_2, a(), c(), p(), j()). That makes it hard to check that each clear runs in a transaction and hands its statement back. They should be written in terms of Room's shared-statement and database types, with readable transaction calls. Behaviour must stay exactly the same, including the call order and the casts.

In both branches of call(), the first case and the default, the code casts the repository's clearStatement (or clearStatementAlt) to EpgStatements and the database to RalvaVoDatabase_Impl. It then calls a() to get a g7.i_2 statement, c() to open a transaction, d() to execute, p() to mark success and j() to close, and finally e(_stmt) to hand the statement back. The logic is sound. The unclear names are the only problem. I plan to type the locals as androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and call acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I am keeping the casts to the concrete classes, because the comment says they throw before anything is acquired, and I want that failure mode unchanged. I could just add comments naming each call, but comments drift, so real types are better. This only compiles if EpgStatements is a SharedSQLiteStatement and RalvaVoDatabase_Impl is a RoomDatabase. That still needs a check.

The nesting does not change. e(_stmt) stays in the outer finally, endTransaction() follows every beginTransaction() that returned, and setTransactionSuccessful() runs only after d() returns normally. I am leaving e(), d() and g7.i_2 as they are for now. The same rename applies to ClearOverridesTask, DeleteByKeyTask, UpdateTask and MarkReminderFiredCallable, and in the last two the unit value becomes kotlin.Unit.INSTANCE. A test with a recording fake should pin down the call order: acquire, begin, execute, success, end, release. When execute throws, success is skipped but end and release still happen. When begin throws, release happens but end does not.